When a reply comment is shown, tapping the mentioned username at the start does nothing useful. Its link points at a placeholder "com.example" mention scheme that the app's link handling does not recognise. Mention links should use the app's real scheme so the tap opens the mentioned user.

In the reply branch of Comment's display-text building, the text is the mentioned name (string2), then string1, then totalReplyCommentDesc. A LinkSpan covers the name from index 0 to string2.length(). Its target is "com.example.share.mention:@" plus the name. That prefix looks like a leftover placeholder. Whatever resolves mention links probably matches on the app's own "com.dalsaza.share.mention:" prefix, so these spans never resolve.

The smallest fix is to change the prefix in this span to "com.dalsaza.share.mention:". Span bounds and the colour span over the reply description stay as they are. I still need to search the rest of the project for other "com.example.share.mention" uses and for the handler that parses the scheme, so that the two prefixes agree exactly. A test should build a reply comment and check that the LinkSpan's URL equals "com.dalsaza.share.mention:@" plus the name and that it spans [0, name length).